On the registration screen, leaving while an SMS verification code request is in flight, or while the 60-second resend countdown is running, leaves both alive. The request's callback can still fire against a destroyed activity, and the countdown keeps ticking and updating a text view that is gone. Closing the screen should stop the pending SMS-code request and the resend countdown, the same way the register and third-party login requests are already stopped.

Right now onDestroy removes the login-state listener and cancels by tag only "register" and "third-login". The comment there says the captcha, captcha-needed and SMS-code requests use a null tag, so they are not cancelled. The SMS-code path goes through doGetPhoneCode, which is called with a null TAG. That method creates a CountDownTimer as a local and starts it, so nothing in onDestroy can reach it. The result is a request and a timer that both outlive the activity.

I will pass a real tag, "register-sms-code", from the click handler and cancel it in onDestroy. I will also keep the timer in an mTimer field and cancel it there, with a null check because the user may never have asked for a code. Cancelling by tag fits how the other requests here are handled, so I don't need a new mechanism. If the user taps "get code" more than once, each tap makes a new timer and the field only holds the latest one. Earlier timers may still run, which I should check, but that case already exists today. The captcha requests stay untagged, so I have to update the comment so it no longer lists the SMS-code request as uncancelled. A test should destroy the activity during the countdown and confirm the timer stops and no SMS callback touches the view afterwards.